The file detail screen's fragment has two local variables with sloppy names that make the code harder to read and search. The view for the download count is called `downloadsTEXT`, which breaks the camelCase style used by its neighbours such as `linksource` and `type`. The map of highlighted report icons is called `repordsActive`, a misspelling that sits right beside the correctly spelled `reports` map. Please clean up both names so they are consistent and spelled correctly. Nothing the user sees should change: the same text, icons and labels should appear.

In the method that fills in the detail view, the fragment looks up `R.id.TextFileDownloads` and stores it as `downloadsTEXT`. Later, if `fileInfo.getString("downloads")` is not null, it sets that string on the view. The other views in that block use lower camelCase names: `date`, `type`, `linksource`. Further down, the report grid code builds `reports`, which maps each report key to its inactive drawable (the `_1` icons). It also builds a second map that holds the active `_2` icons for the same keys, and that map is named `repordsActive`. When building each grid cell, the code takes the icon from the active map if `reportedFlags[cnt]` is set and from `reports` otherwise.

Neither name causes a bug. The issue is readability and searchability. Someone who searches for "reports" will not find the active map, and the typo makes the two closely related maps look unrelated. `downloadsTEXT` is just inconsistent with the surrounding style.

I rename them to `downloadsText` and `reportsActive`. That fits the existing style and keeps both maps visibly paired. I considered merging the two maps into one keyed structure, but that is a behaviour-adjacent refactor this task doesn't ask for. Both names are local variables, so only their declarations and uses in this file change: one declaration and one `setText` call for `downloadsText`, and the declaration, nine `put` calls and one `get` in the loop for `reportsActive`. I'll still search the project for the old spellings to be sure nothing else picked them up, though as locals they shouldn't be visible outside their methods.

Behaviour must stay the same. The same drawables stay mapped to the same keys, the `reportedFlags` choice between active and inactive icons is unchanged, and the downloads text is set only when non-null, as before. No test really pins this down beyond compiling. A quick check that a reported flag still shows its `_2` icon and the download count still appears is enough.